GenrePacksFragment no longer builds against the current order-acquisition view model and the genre pack adapter. The pack-detail state, the SI container source, the tariff selection calls and the adapter's constructor parameters have all been renamed or reshaped. PacksFragment, BroadcasterBundleSelectFragment and BundlePacksFragment are already being moved onto that API. The genre packs screen needs to work the same way they do: show the list on success, show the info message when there is one, show the error text otherwise, and let users add, remove and view details of a pack.

GenrePacksFragment is still written against the old API. It reads `status`, `message`, `errorMessage` and `ovmPacks` from `OrderAcquisitionViewModel.PackDetailState`, and it observes `siContainerLiveData`. It toggles tariffs through `updateTariffSelection(tariff, isSelected)`, stores the tapped tariff with `setSelectedTariff`, and routes with `packsRouter.showTariffDetails()`. When it builds `GenreExpandableAdapter` it passes `ovmPacks`, `aLaCarteBundles`, `updateTariffs`, `deleteTariff` and `viewMore`. The view model and adapter have moved on, so none of these names resolve any more.

The sibling fragments show the target shape. The state type is now `OrderAcquisitionViewModel.BBResponse`, with `apiResponseStatus`, `minCommInfoMessage`, `apiMessage` and `data`. The current SI comes from `fetchCurrentSi()` and is nullable. Its bundle list is spelled `aLaCartaBudles`; I will use that spelling as it is, since the property is declared that way, even though it is unclear. Selection goes through `toggleALaCartaBundle(tariff, status)`, and `selectedTariff` is now a plain property. The adapter takes `originalData`, `tariffs`, `onPackSelect`, `onPackRemove` and `onViewInfo`.

I will map each old name to its new one and keep the control flow as it is. On SUCCESS the fragment shows the min-comm info line only when a message is present, then builds the list once an SI container arrives. Any other status keeps `l_loading` visible, hides the progress bar and puts `apiMessage` in the status text. The signatures of `setupPacksList` and `collapseOtherGroups` change to take `BBResponse`. The collapse loop walks `data!!.genres` instead of `ovmPacks!!.genres`, and group index still matches genre order. I could write a local adapter or wrapper so the fragment keeps the old names, but that would leave this screen different from the other three. Renaming in place keeps all four consistent.

The "view more" callback changes target. PacksFragment already sets `selectedTariff` and calls `packsRouter.onRetry()` for the info click, so I will do the same here instead of `showTariffDetails()`. What `onRetry` does in each router implementation still needs a look, to confirm it really leads to the tariff details view from this screen.

Nullability changes at two points. The state itself now needs `!!` before `apiResponseStatus`. The SI container from `fetchCurrentSi()` is nullable, and I will assert it with `!!` before passing it on, as BroadcasterBundleSelectFragment does. That means a null emission now crashes instead of being skipped. BundlePacksFragment uses `?.` and does nothing on null, which is gentler. Someone should check whether `fetchCurrentSi()` can emit null in practice. It also needs checking whether each call returns a fresh LiveData, because this observer is registered again every time the state goes to SUCCESS.

A test should check five things. A SUCCESS state with a message shows `tv_min_comm_info_message` with that text, and a null message leaves it as it was. A non-success state hides `pb` and shows `apiMessage` in `tv_loading_status`. The select and remove callbacks reach `toggleALaCartaBundle` with `true` and `false`. The info callback sets `selectedTariff` and calls the router. Expanding one group should collapse every other index in `data.genres`. Other users of `PackDetailState`, `updateTariffSelection` and the old adapter parameter names still need to be found and updated too.